On the card profile screen, a failed price fetch is not handled well. When the network call throws, api_data keeps whatever it held before. When the background fetch comes back empty, the screen rebuilds and starts the same fetch again, so the loading row never goes away. A failure should show the error row instead of looping. A missing rulings or listings object should also not break the screen.

Right now the synchronous branch catches JSONException and IOException from retrieveCardPricesForCardNamed but leaves api_data untouched, so stale data from earlier can still be shown as if it were current. The async path is worse. RetrievePricesTask.onPostExecute always calls buildContentList. That method probably checks for cached data, finds none after a failure, and executes RetrievePricesTask again. The result is a loading row that spins forever and a request that repeats. I'll null api_data in the catch so the existing null check falls through to the error row. In onPostExecute, when api_data is null, I'll replace the last content item, which is the loading row, with RETRIEVE_ERROR, reset the adapter and return without rebuilding. I'd rather not add a "failed" flag that buildContentList has to consult, because the null already says what happened.

The same pattern has two more holes. When getJSONObject("rulings") fails, rulings stays null and the tournament status code after it would probably throw. When "listings" is missing, listings is null and that null goes into the intent for ViewListingsActivity. An empty JSONObject or JSONArray keeps both paths running, with no status and no listings. The set profile, statistics and watchlist screens have the same failure loop and need matching handling. Tests should pin down three things: a failed async fetch shows the error row and issues exactly one request, a sync failure clears stale data, and a response without rulings or listings does not crash.